When a user starts their first mock in navigation mode, the first-mock celebration dialog shows the wrong coordinates. It shows the map's initial location when it should show where the route actually begins. The dialog should name the route's starting point in navigation mode and keep showing the chosen point in other modes.

Today MapDialogs builds the ConfettiDialog location from state.mapUiModel.initialLocation alone, falling back to 0.0 for a missing latitude or longitude. In navigation mode the mock runs along a route, so that point is probably not where the mock starts, and the dialog's title (the rounded latitude and longitude) points somewhere misleading. The route is held in state.routeUiState, which can be a RouteState or a CurrentActiveRouteState. Both carry a routeModel, so I read it from either one.

I take the first point of that route's polyline, but only when mapUiModel.mapType is MockType.Navigation. That keeps teleport-style mocks on the chosen point even if a route is still loaded in state. If there is no route, or the polyline is empty, firstOrNull gives null and I fall back to the existing initialLocation behaviour, so the dialog still opens. The ConditionalAction wiring stays as it is. A test should start a navigation mock with a known route and check that the dialog title shows the route's first point rounded. A second test should check that a point mock still shows the chosen point.